Cruise pages can't be opened from the places that link to them. The search filters route to the cruise list as "ship/ShipListFramgmentActivity", and the paid order page routes to a cruise's detail as "ship/ShipDetailsFragmentActivity". The ship module resolves neither key, so both taps lead nowhere.

The detail page also has two gaps. It always shows the cruise as not favourited, and it never lists the coupons the user could use on it.

Both entry points should open the right page. The detail should reflect the user's real favourite state and usable coupons. Its facilities section should lead to the ship's introduction.

ShipActivityRouter resolves route keys by exact, case-sensitive simple class names. Today only four work: ShipListFragmentActivity, YouLunActivity, ShipCompanyActivity and ShipDetailActivity. Any other key returns null.

The search filters ask for "ShipListFramgmentActivity" and the paid order page asks for "ShipDetailsFragmentActivity". Both fall through to null, so SchemaRouter has nothing to start. The odd spelling of the list key is unclear, but it is what callers send.

I could change the callers to use the keys the router already knows. Those callers live in other modules, though, and any deep link carrying the old key would stay broken. I'd rather teach the router the keys it is actually given. "ShipDetailsFragmentActivity" becomes an alias that resolves to ShipDetailActivity. "ShipListFramgmentActivity" resolves to the list activity of that exact name. The existing keys keep resolving as before, and unknown keys still return null, so callers still have to handle a missing route.

The detail page has a separate bug. ShipDetailPresenter calls showPriceInfo with a hard-coded false as the favourite flag. The response's hasIn value should be passed through instead.

For coupons, after showing the price info I'll request the product's usable coupons. The endpoint comes from the coupon module via ArchmageRouter under "coupon/url" and "GET_PRODUCT_USABLE_COUPON". I'll send the category, product type and product id, with an empty goodsIds, and hand the parsed data to a new showUsableCoupons on the view. Edge cases:
- The response may arrive after the view is gone, so it only goes to the view if it is still attached.
- A null model becomes null data.
- A failure stays silent, because the coupons are extra information and the page is complete without them.

The list has a position issue. The cruise list code counts its items from position 1, as if the pull header occupied row 0. PullToRefreshListView's ListView has no header, so I'll add an empty, non-selectable FrameLayout as a header view in createRefreshableView. This probably affects every list built on that widget, so any code that indexes rows directly still needs a look.

In the test, I won't hard-code the cruise's row position. The test will wait until the count exceeds the header count, then walk forward to the first ShipList item.

The test should drive both pages through SchemaRouter with the real keys, not by building intents straight to the activity. The old test did the latter because the ship router needs the cruise list, which needs search's BaseSearchFragment. It should pin down the following:
- The list key starts ShipListFramgmentActivity.
- Clicking S100's row opens the web page with that cruise's url.
- The detail key starts ShipDetailActivity with the productId bundle intact.
- After favouriting S100 through the session, the favourites icon uses the selected drawable.
- The two cruise coupons appear and the ticket-only coupon does not.
- Booking still builds the cabin choice url with the four sailing dates.
- Clicking ll_ship_introduce starts ShipCompanyActivity with shipProductId "SP10".
- The company page shows the ship's name, its tonnage, a bar-themed restaurant named as a bar, the duty-free shop and the viewing lounge.